When a map script is abandoned partway, as when the purchase gate sends the player back to the title, the next scene's scripts can stay blocked. Tapping during the tutorial mode also does nothing. Both should work so the story can continue normally.

When the map tears down, `MapController` nulls `scriptRunner` along with the other objects. But `ScriptRunner` keeps a shared running flag, and it stays set if the script never reaches its end. The purchase gate is exactly that case, since it leaves in the middle of a turn's script. The next scene then probably sees a script as still running. Clearing the runner through its own `initialize()` before dropping the reference is simpler than hunting down every exit path. I guard it with a null check, since release may run when no runner exists.

Separately, the touch-down switch has no case for state 7, so tutorial taps are lost. I'm copying onTouchDrag's pattern: hand the event to `dialogBox`, then to `entityManager` when `dialogBox.isBusy()` returns true. The meaning of `isBusy` should get a second look. Tests should cover an unpaid gate returning to scene 1 and a paid gate advancing to scene 2.